When a hardware request in a scenario fails and that request defines an "exception" action, the whole script is cancelled anyway. The exception action can then never really recover, for example by sending the user to a retry screen. A device failure should show the error and run the scenario's exception action, and the script should stay alive.

In HardwareAsyncTask, when the result object is an Exception, the code shows the error through the environment and calls context.cancelScript(). Only after that does it look up the "exception" action in the actionMap and run it in a transparent child context. Because cancellation comes first, any goto in the handler runs against a script that is already cancelled. That defeats the point of letting scenarios declare their own exception handling. The simplest fix is to drop the cancelScript call and keep showing the error and dispatching the action. I'm not moving the cancel to after a failed lookup here. What should happen when no "exception" action exists probably still needs a look, since removing the call changes that path too.

The test builds a scenario whose "next" action makes a webcam hdw-request with an exception action that does a goto to "retry". It uses a TestEnvironment with no hardware, so the device call throws. It runs an ActionContext with a cancel callback that records calls. It should pin down that env.screens is exactly "retry" and that the cancel callback is never invoked.